The shop repository builds its Cache-Control header by calling a helper on the day and week cache-time values. Other repositories ask their base class for the header from a cache time, as the parent-request repository does with the minute cache time. I'd like the shop code to do it the same way, so there is one place that turns a cache time into a header. The new cart identifier also uses the deprecated Kotlin `toLowerCase()`. The requests must not change: the same headers, the same day or week choice, and `NO_CACHE` when the caller asks to clear the cache.

Today every read in the shop repository works the same way. The categories and product-list requests, and the product detail, shipping variants and orders requests, each pick `NO_CACHE` when `clearCache` is set. Otherwise they call `getCacheHeader()` directly on `dayCacheTime` or `weekCacheTime`. The result goes into the Cache-Control header through `!!`, next to the shop auth header. A comment above the first of these notes that a null header makes the `!!` throw. The parent-request repository instead passes its cache time into a `getCacheHeader(...)` call, so the shop code is the odd one out.

My plan is to call `getCacheHeader(dayCacheTime)` and `getCacheHeader(weekCacheTime)` through the same header helper the other repositories use. I still need to check that `BaseRepositoryKt` provides that helper for a Kotlin subclass, and that it has the same nullability and output as the receiver-style call.

Moving the whole header construction into a shared function is tempting, since each method builds the same two-entry map. I am keeping the change narrow instead. Only the header helper is shared, and each method keeps its own map and its own day or week choice. This keeps the cache policy per endpoint easy to see and keeps the comment accurate. I am also keeping the `!!`. The comment describes what happens when the helper returns null, and changing that behaviour belongs to a separate decision.

The cart code is a small cleanup in the same file. When `cartIdentifier` is null, a new identifier is made from a random UUID and then lowercased. `toLowerCase()` is deprecated in Kotlin, and `lowercase()` uses the root locale. A UUID string contains only hex digits and dashes, so the identifier sent to `getCurrentCart` will not change. Other screens are moving to `lowercase()` as well, for example the product filter in the adapter. The callers are also switching their argument names to `clearCache` to match these repository methods. I still need to confirm that the view model signatures line up with those names.

For tests, I want each repository call to send exactly `NO_CACHE` when `clearCache` is true. When it is false, each call should send whatever the base helper returns for its own cache time. Categories and products should use the day value, and detail, shipping and orders should use the week value. The shop auth header should stay present in every case. A cart test should check that a freshly created identifier is a lowercase UUID string and that it is the value passed to `getCurrentCart`.